Pages built on the shared fragment base have no way to check for, or ask for, permission to read the user's saved screenshots and videos. A page that lists or opens those files therefore fails silently on a fresh install or after the permission is revoked. Pages need a single call that reports whether access is already granted and, if not, prompts the user with an explanation. Once the user grants access, the page should be able to carry on automatically. This must work on Android 13 and later, where media permissions are split, and on older versions.

Today the base fragment has one permission helper, checkPermissionForSaveQRCode, and it only delegates to the hosting BaseActivity. That works for the QR-code case because the activity owns the request and receives the result. For viewing screenshots and videos I want the fragment to own the request. That way the result comes back to the page itself, and a method on that page annotated for the request code can run once access is granted. Delegating to the activity would route the callback to the wrong object, so this time I call EasyPermissions from the fragment directly and pass this as the host.

The permissions to request depend on the API level. On TIRAMISU and later, READ_EXTERNAL_STORAGE no longer grants media access, so I ask for READ_MEDIA_IMAGES together with READ_MEDIA_VIDEO. Below that, READ_EXTERNAL_STORAGE alone is enough. If hasPermissions passes, I return true immediately. Otherwise I call requestPermissions with the rationale string and request code 112, then return false, and the caller is expected to wait for the annotated method.

For the annotated method to fire, the fragment has to override onRequestPermissionsResult and forward the result to EasyPermissions.onRequestPermissionsResult after calling super. Without that, the request shows a dialog and nothing happens afterward. I also need the imports for Manifest, Build, R and EasyPermissions. The string permission_description_content_save_screenshots_and_videos probably needs a look in the resources, and the manifest probably needs the READ_MEDIA_* entries. Code 112 should not collide with other request codes in the app. A test should pin down which permission set is chosen on each side of API 33, that an already granted permission returns true without prompting, and that a grant triggers the page's method for 112.